The panorama renderer's source carries clutter that hides what it does. Both render loops compute a position limit and a padded source height that are never used. A couple of helpers store a result in a temporary only to return or compare it on the next line. The starting scroll position is worked out by turning the radian total yaw back into degrees, when the total is already held in degrees. This should be tidied so the code is easier to read, with rendered output unchanged.

In the two rendering routines, including render32, the locals fz_curPos_limit and fz_srcHeight are set up and then never read. Only fz_srcWidth is used afterwards. Removing them does not change behaviour, but they make a reader think there is a clamp or vertical bound that does not exist. In the field-of-view search loop, the temporary fzStartYaw is used once, in the comparison against startYaw. At the end of that function, val exists only to be returned. I will call GetStartingYaw() directly in the loop condition and return halfAng * 180.0 / M_PI directly. The `<=` test and the break stay exactly as they are.

The change that needs care is m_f32CurPos. It is currently computed as geoYaw divided by m_totalYawRadian*180.0/M_PI, which rebuilds a degree value from radians. Dividing by totalYawDegree says what is meant and skips a round trip through M_PI. Before relying on it, I still need to confirm two things. First, that totalYawDegree is in scope at that point in the method, rather than only in changeTotalYawDegree. Second, that it is kept in sync with m_totalYawRadian wherever either one is updated. If either can drift, or one is set before the other, the scroll offset would silently change.

There is one subtlety. The result is scaled by 65536 and truncated to int, so it is 16.16 fixed point. A last-bit floating difference between the two divisors could change the truncated value by one unit when the product lands near an integer boundary. That is a sub-pixel shift and probably harmless, but it means "identical" should be checked rather than assumed. A test should fix m_f32CurPos for a few geoYaw values, at 0, midway, and at the full total yaw (which should give m_srcWidth << 16), and compare rendered buffers for a fixed source image before and after the change.